Asking the remote dictionary service for a word whose translation fails returns whatever the shared builder last held, or fails outright. Each translation request should instead return the word's own text, and an entry that cannot be translated should give empty text, consistently on every request.

Right now `translate` looks up the dictionary and word index and points the builders at the word item. It then calls `dictionary.translate(index)`, and if that throws it prints the stack trace and returns without touching the cache. The binder's `getTranslation` handles a cache miss by calling `translate` and reading header or footer straight from `service.builder`. After a failure that builder still holds the previous word's output, or whatever state it happens to be in. Because nothing is cached for that uri, every later call repeats the attempt.

I want `translate` to always leave a cache entry behind. It starts with a pair of empty strings and only replaces them with the `HtmlBuilder` header and footer when translation succeeds. The cast and the reads go inside the try, so a problem there also falls back to empty text. With that in place, `getTranslation` can simply translate on a miss and then read from the cache, with no second path that reads the builder directly. A test should check that a failing dictionary gives "" for both flags, and that a second call is answered from the cache.